Logging out from the main screen should unregister the same device the server registered at login. Today it may read the device id and push token differently from login and the token update, so the server could keep treating a logged-out device as registered.

Right now `MainActivity.logout()` reads the token with `DeviceTokenStore.getToken` and the device id with `DeviceIdentifier.getDeviceId`. Login, forgot-password logout, session expiry in `ServerApi` and the `UpdateFCMToken` service are moving to one stored device id, `DeviceTokenStore.getDeviceId`. `StartupTaskRunner.run()` saves `ANDROID_ID` into that store once, only when no id is stored yet. The other logout paths already read the token with `getFcmToken`, which `UpdateFCMToken` writes. I'm switching this logout to `getFcmToken` and the stored device id as well, so every call sends the same pair. I'm dropping the `DeviceIdentifier` import here rather than keeping two id sources that could drift apart.

One edge case is a logout that runs before the startup task has stored an id, which would send null. I should check whether that can actually happen. Once no callers remain, `DeviceIdentifier` can probably be removed. A test should check that logout sends the same device id and FCM token that login and the token update sent.